Two problems come up when choosing a signing certificate from a smart card. A certificate on the card that carries no key usage extension does not reliably appear in the list alongside the card's other certificate, so users cannot pick it. Also, the certificate selection dialog should open even when the texts file it normally reads is not in the working directory. Both should simply work: every certificate on the card is listed, and the dialog opens even when its texts file is absent, rather than breaking the signing flow before it starts.

The listing goes through CardConnector.listCertificates with the PKCS#11 library from the test card. My guess is that it reads each certificate's key usage to decide what to show. For a certificate without that extension, Java's getKeyUsage returns null, so the code probably throws there or quietly drops the entry. I still need to check exactly which. The fix should treat a missing extension as acceptable rather than as a reason to skip the certificate. The CertSelectionDialog probably loads its texts from a file under user.dir and fails when that file is missing. It should fall back instead of failing.

To reproduce the first case I put a real certificate of this kind on the test card. In the card directory I use openssl to sign the existing signer.csr with the test CA, giving serial 99 and DER output. Plain x509 -req signing adds no key usage extension here. Then pkcs11-tool writes that certificate to the card with id 99. After that, listCertificates must return 2 entries: the card's existing certificate plus the new one. Because TestCard.make() hands back a card that other tests use, I delete the object again in a finally block so the other tests' counts stay the same. A small helper runs each command in a given directory and asserts exit code 0, so a failing tool call breaks the test clearly. A second helper appends the per-call arguments to the shared pkcs11-tool argument list.

For the dialog, the test points user.dir at an empty temporary directory. It builds a CertSelectionDialog with an empty list and no parent, disposes it, and restores user.dir in a finally block. The test only pins down that building the dialog does not throw when the texts file is absent.